The startup task that preinitializes the router in `deploy_0` is hard to read. Every config mapping and context value goes into an untyped local named `obj0` through `obj10`, declared ahead of time and cast back later. Needless `(Object)` casts wrap `ConfigProvider.getConfig()`, and the temporaries around `initializeRouter` and `createMutinyRouter` bury the one ordering rule that matters. I want this method to read like hand-written code, with meaningful typed names and no redundant casts or temporaries. Its behaviour must not change: the same config lookups, the same recorder construction, the same context keys, in the same order.

Today `deploy_0` declares `obj0` to `obj5` as `Object` up front. It fills them with five `getConfigMapping` calls, for `VertxHttpBuildTimeConfig` and `ManagementInterfaceBuildTimeConfig`, `VertxHttpConfig` on "quarkus.http", `ManagementConfig` on "quarkus.management" and `ShutdownConfig` on "quarkus.shutdown", plus the ValueRegistry from the context. It then casts two of them back when building `VertxHttpRecorder` and wraps the other four in `RuntimeValue`. After that it fetches "proxykey92" into `obj8` and calls `initializeRouter`. It stores the result under "proxykey98", reads that key back into `obj10`, passes it to `createMutinyRouter` and stores the result under "proxykey99". Every step works, but the names say nothing, and the `((Object) ...)` cast inside `(SmallRyeConfig)` adds noise.

The cleanup is mostly mechanical. I give each mapping a local typed by its mapping class and named after what it is: `httpBuildTimeConfig`, `managementBuildTimeConfig`, `httpConfig`, `managementConfig` and `shutdownConfig`. The value registry becomes `valueRegistry`. That removes the casts at the constructor. `getConfigMapping` is generic on the class argument, so assigning to the typed local should need no cast. The registry stays `Object` because `context.getValue` returns `Object` and the only use is to wrap it in `RuntimeValue`.

For the router section I inline the `getValue` calls into the arguments and the results into `putValue`. One alternative is to pass the `initializeRouter` result straight into `createMutinyRouter` and skip the read-back of "proxykey98". I won't do that. The current code reads the value back from the context on purpose, and its comment says the put has to come first. Keeping the read-back keeps behaviour identical even if the context stores or wraps values in ways I haven't checked. I keep a shorter comment stating that ordering so the rule stays visible once the temporaries are gone. The cast to `(Supplier)` on "proxykey92" and to `(RuntimeValue)` on the read-back both stay.

Evaluation order is the main edge case. Java evaluates arguments left to right and a call's arguments before the call itself. So `getValue("proxykey92")` still runs before `initializeRouter`, and the put of "proxykey98" still happens before the `getValue` inside the next statement. The five config lookups stay in their current order, as separate statements ahead of the constructor.

The sibling startup tasks for initializeRouter, finalizeRouter and bodyHandler use the same `objN` pattern, so I apply the same naming and inlining there to keep them consistent. Their existing comments stay, including the GracefulShutdownFilter ordering note and the "/q/" prefix note. Tests should pin down that "proxykey98" holds the `RuntimeValue` from `initializeRouter` and "proxykey99" holds the Mutiny router built from that same value. They should also check that the recorder still gets the build-time mappings unwrapped and the runtime ones wrapped in `RuntimeValue`. Existing router startup tests probably cover most of this already.